Opening the capture image screen can crash the app. The crash happens when the biodata lookup finds no row for the given user id, or when the lookup finishes after the screen has saved its state or been left. In these cases the screen should show no fragment and keep running.

Right now loadBiodata reads the row for userId on an IO coroutine and calls checkNotNull on it. A missing row throws inside a coroutine launched from a bare CoroutineScope, and that is probably uncaught and takes the process down. The default id is -1, so a missing extra hits this too. Returning from the launch block when the DAO yields null, or when the DAO itself is null, leaves the screen without a fragment, which matches what already happens for a type outside 1..6.

The second crash comes from the fragment transaction. It runs on Main after the lookup, and commit() throws if the activity has already saved its state. I'll use commitAllowingStateLoss. Losing that transaction is harmless because onCreate looks the biodata up again whenever the screen is re-created. Tests should cover three cases: an unknown userId, the default userId, and a lookup that finishes after onSaveInstanceState. In all three the screen should show no fragment and nothing should throw.